The parser classes in the protocol package implement an interface called WireParser, and their doc comments name it too. The codebase is moving to a common interface named Parser. These parsers should implement Parser so that generic code expecting a Parser can use them, and their comments should match.

Right now UnsubscribeFromGpsProviderAvailabilityCallIdParser implements WireParser. It has a typed parse_IjV1eVM that returns a raw byte array, and a parse that boxes that result as UnsubscribeFromGpsProviderAvailabilityCallId for generic callers. Its doc comment names WireParser as the interface those callers use. The rename to Parser affects every parser class. This one has to follow, or it no longer fits wherever a Parser is expected.

The fix is to change the implements clause and the comment. The parsing logic stays the same. I could keep WireParser as an alias, but that would leave two names for one contract, so a clean rename is better. The same switch has to happen in the sibling parsers, including ClassNameParser, BooleanParser and AndroidShellLocateValueParser. While doing that, I also need to fix references to singletons whose field names differ: ByteArrayParser2 uses INSTANCE and LocationGranularityParser uses instance. A test should check that this parser is a Parser and that parse returns the boxed call id.